Activity request codes are scattered through the app as bare numbers such as 923, 925, 927 and 929 through 932, and they are duplicated between launch sites and result handlers. Give each request code one shared, named definition, so that a launcher and its handler cannot drift apart and so that two screens cannot reuse the same code by accident.

In BxTabAdapter the verse detail screen starts with startActivityForResult(intent, 931). BxTab's onActivityResult matches 931 as a bare number too, alongside 925, to refresh its adapter. Nothing ties these together except the reader noticing the numbers match. The same pattern repeats for the sync screen (927 in several prefs and TabBaseView), notes (930), events (932), and the photo, camera and contact pickers. I'll give every code a named constant in one shared class in the cnote package and import that class wherever a code is used, so 931 becomes REQUEST_BX_SELF_VERSE.

Keeping the same numeric values matters. Other handlers I haven't updated yet may still compare against literals, so changing values would silently break their result routing. I still need to look for any remaining literal comparisons, probably in the main activities' onActivityResult methods, and switch them over too. Doc comments that cite 927 should name the constant instead. A test should check that each constant keeps its old value and that all the values are distinct.